The week-card claim test in StartRulesTest expects the card reward dialog to be the most recently shown dialog on the home screen. When the update check shows its own dialog on top, the wait never succeeds or the click hits the wrong dialog, so the test fails. It should find the reward dialog whatever else is stacked above it.

The test starts HomeActivity and waits until ShadowDialog.getLatestDialog() is a CardRewardDialog. Then it clicks tv_get_reward on whatever getLatestDialog() returns. Both steps assume the reward dialog is on top. The home screen can also show an update-check dialog above it. When that happens, the instanceof check keeps failing until the await gives up, or the click lands on the wrong window. HomeTest has the same problem, and it is getting a helper, HomeTest.dialog(cls), that walks ShadowDialog.getShownDialogs() and returns the first dialog of that class that is still showing, or null.

I'll reuse that helper here rather than writing a second lookup. The await becomes a non-null check, and the click goes through the same lookup. ShadowDialog no longer needs importing in this file. One edge case: if the reward dialog is dismissed between the await and the click, the lookup returns null and the test fails loudly, which is the right outcome. The rest of the test stays as it is: the "weeksstatus" flip, the call to /ChargeCombo/weeks, the toast, and coinsSum staying at 500.